When the first-run screen's CSV import fails because the chosen file can't be opened or read, nothing happens and no error appears. Instead the user is treated as if there were nothing to import. A failure to open or read the file should show the import error.

In onActivityResult for request code 1, the result starts at 0 and the catch block ignores every exception. A file that can't be opened, or a reader that throws mid-import, therefore leaves result at NO_VALUE (0). The code after that sends 0 to the info destination and shows an error only for -1. So an I/O failure looks exactly like a successful or empty import, and the user never learns the file was bad.

The narrowest fix is to set result to -1 inside the catch. That reuses the existing error branch and adds no new dialog or error path. I'm leaving the initial 0 alone, since it is overwritten whenever importCsv returns. I also need to update the comment so it no longer claims exceptions leave the result at 0. Whether importCsv itself already returns -1 on parse errors still needs a look. A test should check that a content URI which throws on openInputStream leads to the error display, not the info destination.